Several names in the code are misspelled or misleading. In WalkthroughFeature, one constructor parameter is called `hintNumber` even though it sets the hint height. The private method that notifies state listeners is called `fireTableChanged`, though no table is involved. These names should match what the code does, so readers are not misled.

In WalkthroughFeature, the four-argument constructor takes an int named `hintNumber` and passes it to the full constructor in the same position as `DEFAULT_HINT_HEIGHT`. It is therefore a height, which is also what `getHintHeight` returns. Calling it `hintHeight` matches what it holds. `setState` stores the new state and then calls `fireTableChanged`, which loops over the `FeatureStateListener` instances and calls `stateChanged` on each. The name looks copied from Swing table models and says nothing true about the method. `fireStateChanged` fits the listener interface.

This is a naming cleanup and behavior must not change. The parameter and the method are private to the enum, so only their uses inside it need updating, and there is no compatibility risk. Other files get the same treatment. Public names such as `getCachedXml` and `nullIfEmpty` need every implementer and caller updated, which is probably where a build break would appear. No new test is needed. The existing tests should still pass, and `setState` should still notify every registered listener with the new state.